Links inside chat text messages are still styled through an older link-span option and a separate CountFormatter entry point, while other screens such as the topic intro are moving to one shared way of linkifying text. Chat bubbles should use that same shared path and show links in bold italic, keeping the per-side color, so link styling stays consistent across the app.

Right now TextMessageHolder builds a UrlLinkSpanOption from the helper.link package once per holder. It wraps the tvText view with a color picked by isMine: jike_dark_blue for my messages, jike_background_white for others'. It chains underline() and shortLink(), then passes the option to CountFormatter.applyLinkStyle after the text is set. Other call sites, such as TopicIntroFragment, are switching to CountFormatter.linkifyUrls with a TextStyleBuilder, and the old UrlLinkSpanOption imports are going away. So this holder has to move too, or it will keep depending on the old option type.

I'll keep the structure as it is: one builder per holder, built with the same TextView and the same color choice, and the linkify call still made after the text is set so styling lands on the new content. The style becomes setItalic().setBold() in place of underline plus short links. I still need to check whether linkifyUrls shortens URLs on its own; if it doesn't, long URLs will now show in full. The builder is reused across binds, so I need it to carry no state from one message to the next. A test should check, for both sides, the link color, bold and italic on the link spans, and that after a rebind the spans follow the new text.